Several small resource and correctness bugs in the OdUtils helpers need fixing. The file copy/move helper leaves input and output streams open whenever a read or write fails. When a trail is processed without a reserved track and no last trail index is known, the route finish point is set to the trail's first point instead of its last. The check for whether guidance is active leaks the native route director it fetches. The route-restart path never releases the first location or the director it holds. These leaks add up over long navigation sessions, and the wrong finish point produces bad routes.

The copy helper opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only after the loop finishes. Any IOException from read or write, or from opening the output file, skips those close calls. I want nested try/finally blocks: the outer one always closes the input, and the inner one, opened only after the output stream exists, always closes the output. The move step after the copy stays where it is. A test should force the output open or a write to fail and check that the input stream is still closed.

In the trail code, when lastTrailPointIdx is negative the finish latitude and longitude fall back to index 0, which is the start of the trail. The finish fallback should be iPointsCount - 1. The edge case is an empty trail, where that index is -1. The old code would also have read a missing point in that case, so I still need to check whether callers guard against an empty trail. A test should build a trail with a negative last index and assert that the finish equals the final point.

The active-guidance check calls getActive() only to compare the result with null, then drops the RouteDirector it got back. I will keep the result in a local, compute the boolean, and release it when it is non-null. In the restart block, startRoute takes and releases vector.subList(1, size). But vector.clear() also dropped element 0, so the finally loop released nothing, and the first location leaked. Clearing only that sublist leaves element 0 for the finally loop to release. When no restart happens, the loop still releases every location. The director used in that block also needs a release in the finally before destroy(). I should check that nothing else releases it as well, so it is not released twice.